Two failures in the layer panel need fixing. When no layer names have been loaded, building the layer list header crashes instead of showing a count. The header should read "图层(0)" in that case.

When exporting a layer to a shapefile, any error partway through leaves the encrypted layer database and its query statement open. Picture files written during the export can also stay open if the write fails. Repeated failed exports should not leak these handles, because that can lock the data file and exhaust resources. The export should still report failure in the same way as now.

The layer list header is built with String.format("图层(%d)", layerNames.size()). That throws a NullPointerException whenever layerNames has not been populated. The fix I want is to treat a null list as zero entries, so the header reads "图层(0)". The setLeftText call appears twice with the same text. I apply the null guard to both so they stay consistent, and I leave the question of whether both calls are needed for later.

In the export routine, the Database and the Stmt are declared inside the try block. db is opened and keyed, stmt is prepared, and then the code iterates rows and builds the Shapefile. stmt.close() and db.close() are reached only on the success path. Any exception in between, such as a JSON lookup, a geometry conversion, or a file write, drops straight into the catch. The catch only prints the stack trace and falls through to return false, so both handles stay open. Picture export has a similar problem: the FileOutputStream is closed only if write and flush succeed.

I could move the whole body to try-with-resources. But I don't know whether Database and Stmt implement AutoCloseable, and the early close before shapefile.write is intentional, because the database is released before the slow disk write. So I hoist db and stmt out of the try as null-initialised locals. On the normal path I close each one and set it to null right away. A finally block then closes whatever is still non-null. This means an exception thrown after the database is released, for example in shapefile.write, does not close it a second time. Each close in the finally block gets its own try/catch. A failing close then cannot hide the original exception or stop the other handle from being released, and the method still returns false. For the picture stream, a plain try/finally around write and flush is the smallest change that guarantees close() runs.

Tests should cover three things. First, building the header with layerNames null gives "图层(0)" with no crash. Second, an export that fails partway through the row loop must leave the database file free to reopen, and the method must still return false. Third, a successful export must keep returning true and produce the same files as before.